The Compose lambda classes in the app, such as the toggle row content, still extend and implement unclear short-named types (y3.i_2, x3.f_2, x3.c_2). They also return l3.j_2.a. Nobody reading them can tell they are plain Kotlin function objects. Callers outside this code also cannot pass them where a standard Kotlin function type is expected. They should use the standard Kotlin lambda types.

Right now ToggleItemLambda extends y3.i_2 with super(3), implements x3.f_2, and does its work in a method called j that takes a row scope, a composer and a changed flag. Its onToggle callback is typed x3.c_2, and it returns l3.j_2.a. These look like the Kotlin runtime's Lambda, Function3, Function1 and Unit, just under unclear names. I'll switch to kotlin.jvm.internal.Lambda and Function3, rename j to invoke, type onToggle as Function1, and return Unit.INSTANCE. The arity of 3 stays as it is.

I won't write a local wrapper interface, because the Compose APIs and the other callers want the real Kotlin types. This has to change across the whole set together. ResponsiveLayout casts its remembered StateSetter to Function1. SettingsItemLambda holds a Function3 content. StateSetter and TouchHandler move to Function1.invoke, and ChartContent moves to Function2.invoke. If any class still overrides an old method name, it no longer overrides anything, so I need to check every @Override still compiles. A test should invoke ToggleItemLambda through the Function3 interface and check that it returns Unit.INSTANCE.